The generated event binder for MediaMicFreeCoreImpl still subscribes to its six events through RxBus.getDefault().subscribeSticky(..., true). This file needs to use the same event-bus entry point as the rest of the code being moved over. Otherwise this binder drifts from its neighbours and probably stops compiling once the old name goes away. Its behaviour should stay exactly as it is: the same events, the same consumer, the same disposable list and the same once-only guard.

Right now the binder checks an AtomicBoolean with compareAndSet(false, true), so its body runs only once. It then stores the target and adds six disposables to mSniperDisposableList, one per event type: IUserClient_onRequestDetailUserInfo_EventArgs, IChannelLinkClient_updateCurrentChannelInfo_EventArgs, MicStateInfoEventArgs, OnJoinChannelSuccessForBaseMedia, IChannelLinkClient_leaveCurrentChannel_EventArgs and IChannelLinkClient_onChannelTuoRenChanged_EventArgs. Every one goes through RxBus.getDefault().subscribeSticky(cls, true) and ends in mProjectConsumer. The same sweep touches other processors, which move to LiveRoomRxBus.getBus(), errorConsumer and Factory.getInstance(). So I'm bringing this binder into line by calling register(cls, true) on the same RxBus.getDefault() instance.

I keep the second boolean argument exactly as it is. The old method name says "sticky", so that flag probably selects sticky delivery. I still need to check what RxBus.register(Class, boolean) does with its second parameter and confirm it means the same thing. If it doesn't, events such as OnJoinChannelSuccessForBaseMedia that were posted before binding might stop replaying, and that would be a real behaviour change. I'm not rewriting the binder by hand into some other shape, because it follows a fixed template and the other binders of that kind probably need the same one-word change. I'll grep the project for any remaining subscribeSticky callers.

A test should bind a MediaMicFreeCoreImpl and post each of the six event types. It should check that mProjectConsumer receives each one and that binding twice doesn't duplicate the subscriptions. If the flag is sticky, it should also check that an event posted before binding is still delivered after binding.